The shared HTTP response handler does not compile in the current build. It refers to the string resources through an unusual `R$string` import that the build does not accept. `getCurrentActivity` also returns the holder's current activity without matching its declared `XXBaseActivity` return type. The handler needs to build again and keep its behaviour: it closes loading, shows the network-retry toast on connection errors, and returns null when there is no current activity.

Right now the handler imports `com.renlaren.reslib.R$string` and calls `ToastUtils.showToastResId(R$string.str_net_work_error_retry)` in `networkConnectError` and in both branches of `networkError`. It is unclear why the resource class is named that way, but in source the nested class is reached as `R.string`. So I import `com.renlaren.reslib.R` and use `R.string.str_net_work_error_retry` at each call site. That is only a name fix and keeps the same resource. In `getCurrentActivity`, `AppContextHolder.getInstance().currentActivity` is probably declared as a wider activity type, which is why the plain return fails. I add an explicit `(XXBaseActivity)` cast and keep the null guard for a missing holder or activity.

I could widen the return type instead, but callers probably rely on `XXBaseActivity`, so that would spread the change into other files. The cast has an edge case: if the current activity is not an `XXBaseActivity`, it throws at runtime. I need to check that every registered activity extends it. If some don't, an `instanceof` check that returns null would be the safer choice. This looks like part of a wider build migration (RxJava3 adapter, renamed event class), so other files change alongside this one. Tests should pin down three things: `getCurrentActivity` returns null when either the holder or its activity is null, it returns the activity otherwise, and both error callbacks dismiss loading and show the retry string.